The activity method that returns the current user's superstar boost record for a post is named getMySuperstar2. The trailing "2" suggests a leftover or duplicate variant. It makes readers wonder whether there is a first version they should be calling instead. The method's own log message already calls it getMySuperstar. Please give it its plain name so the name matches what it does and what it logs. Every caller in the activity and in the comment adapter should use the new name. Behaviour must stay exactly the same: this is a naming cleanup only.

Right now the activity exposes a public final method getMySuperstar2. It logs its state with the prefix "getMySuperstar(): " and the value of mySuperstar. It then reads post.getPostId(). Its comment says it prefers the in-memory record, then the shared cache, and creates a new record otherwise. The activity calls it from several places: when a fresh non-artist comment is attached to the user's entry, when opening the boost option after a list refresh, for the initial single boost through BoostManager.callBoostApi, when building the boost popup credit amounts, in the default branch that makes a placeholder comment, and when rebuilding the superfan card. CommentAdapter also calls it repeatedly when it clears a deleted comment that matches the user's superstar comment.

The "2" suffix carries no meaning. The log string already uses the unsuffixed name, so the intended name is clear. I am renaming the method to getMySuperstar and updating every call site. I will probably first check that no other getMySuperstar overload or field accessor exists in the class, because that would make the rename a clash rather than a cleanup. Adding a getMySuperstar that delegates to the old method would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename is cleaner.

Because the method is public and used from CommentAdapter through activity, the adapter's calls need to change at the same time or the build breaks. There may be other callers elsewhere in the project, such as other adapters, views or tests. I still need to search the whole codebase before finishing. The method body, including its lookup order and record creation, stays as it is. In the adapter I keep the repeated calls as they are rather than caching the result in a local variable. Caching would be a separate change, and it could behave differently if the method creates a new record whenever none exists.

The main risk is a missed reference, and the compiler catches that for Java callers. Reflection or string-based lookups would not be caught, so the project search should also cover the literal name. For tests, the existing behaviour around the superstar record is what matters. Calling getMySuperstar twice for the same post should return the same record. Deleting the user's own superstar comment through the adapter should still reset commentId to 0 and set the placeholder message to "⭐️". The boost popup should still compute the remaining credit from the record's boostCount.